In the custom signal "more actions" bottom sheet, tapping one of the listed actions does not behave like the primary action on the signal. Today it goes through a separate action-launching path that is tied to the sheet's coroutine scope and its fragment manager. Tapping a listed action should open that action's URL the same way the primary action does, so both entry points behave consistently.

Right now, in `CustomSignalMoreActionsBottomSheet.onViewCreated`, the adapter's click lambda calls `launchActions`. It passes `lifecycleScope`, `requireContext()`, the tapped `signalAction` and `parentFragmentManager`. So a secondary action runs through a different routine from the primary one, and that routine relies on the sheet's coroutine scope and fragment manager. I want a tap to simply open `signalAction.url` through the shared helper `openCustomSignalURL`, which I believe the primary action already uses. That helper needs only a context and the URL. Calling it means the `lifecycleScope` import can go. I would rather use the common helper than patch `launchActions` separately, because that would let the two paths drift apart again.

I keep `requireContext()` inside the lambda so the context is still resolved when the user taps, not when the list is bound. The existing guard stays: with an empty `actions` list there is no adapter and no divider. I still need to check that every action handled here carries a usable `url`, and whether `launchActions` has other callers. A test should show that tapping a row opens that row's URL and that an empty list still shows nothing.